The Pangle listener and adapter classes carry leftover noise. The @Override annotations have trailing comments naming the interface, and the error paths call adError.toString() and throw the result away. This cleanup should remove that clutter so the classes are easier to read and maintain, without changing behaviour.

In PangleNativeLoadListener, onError builds an AdError with PaymentHelper.createAdError(code, message), calls toString() on it, ignores what it returns, and then passes the error to loadCallback.onFailure on the PangleNativeAd held in owner.target. That toString() call probably has no effect beyond building a string. Both @Override annotations also carry a comment naming the PAGNativeAdLoadListener interface, which repeats what the implements clause already says. I am removing the comments and the discarded call, not wrapping toString() in logging. Nothing reads that string, so keeping the call would only suggest a meaning it does not have.

The interstitial and rewarded listeners share the same pattern, as does AdLoadTask.onFailure, so I am cleaning them all together. I am also removing the local aliases in onSuccess and giving the request variables clearer names. A test should check that onError still forwards an AdError built from the SDK code and message to loadCallback.onFailure, and that onAdLoaded still calls onSuccess.